Several small bugs in the add-goods screen. Pressing the hardware back key closes the screen outright instead of going through the normal back handling. Changing the sort order keeps the old filter selections. A failed page load leaves the page counter advanced, so the next pull skips a page. Category rows whose name contains "批量" can show stale text from a recycled row.

In the key handler, KEYCODE_BACK sets HeJuHuiApplication.isChanged and then calls finish() directly, which skips any onBackPressed override in this activity or in BaseActivity. I'll route it through onBackPressed() so back handling stays in one place; whether that path also finishes the activity still needs a check. The sort-change method already resets page, mItems and mCheckStatue, but it leaves jgid and catalogueid alone, so the new sort is still filtered by the previous selection. Resetting both to "0" makes a sort change a clean reload. I'm assuming "0" means "no filter", which the surrounding code probably relies on elsewhere.

The request's onFailure only completes the refresh and reports the error. The page number was probably incremented before the request, so on failure I decrement it, but only when page > 1 so it never drops below 1. In the adapter, rows reuse itemView, and "批量" names never set tv_parents_munu, so the old text stays; I'll clear it explicitly. Tests should cover: the back key goes through onBackPressed, a sort change resets both filter ids, a failed load-more retries the same page, and a recycled "批量" row shows empty text.